The app-launch detection service has leftover dead code. Its start command builds a screen on/off IntentFilter that is never used, and a debug log message is put together with a clumsy StringBuilder chain. Along with similar unused leftovers in sibling services and adapters, this clutter makes the services harder to read and maintain. The cleanup should not change runtime behaviour.

In AppLaunchIdentifyService2.onStartCommand I create an IntentFilter for ACTION_SCREEN_ON and add ACTION_SCREEN_OFF. Nothing else in that method appears to use the filter: it is never passed to a receiver registration. So it is a dead local, and I can drop it along with the IntentFilter import. Before I delete the import I still need to confirm that nothing else in the file refers to IntentFilter. The Log.d inside the usage-events loop builds its message from StringBuilder appends. I'll rewrite it with plain string concatenation. The boolean comparison against MOVE_TO_FOREGROUND needs to stay in parentheses so it is evaluated as a boolean, not concatenated in pieces. The message text, including the double space before the boolean, stays the same.

I'm doing this as a cleanup pass rather than wiring the filter into a screen-state receiver, because no current behaviour relies on screen events. Adding a receiver would be a feature, not a fix. The same pattern is in AppLaunchIdentifyService1, which also has an unused MemoryInfo lookup, and there are redundant temporaries and parentheses in the Firebase messaging service and ThemesPatternListAdapter, so I'll tidy those too. No test should see any difference: the log output and the service start path behave as before.